The API-level gates in the background service compare Build.VERSION.SDK_INT against bare numbers: 18 for the Bluetooth Low Energy feature check, 21 for a mode selection, and 16 in several places that pick between Notification.Builder and a bare Notification. A reader has to already know which Android release each number means, and a typo would pass silently. These checks should name the platform releases they depend on. Every branch must keep behaving exactly as it does now, because these paths control Bluetooth detection and the fallback notification on older devices.

The service decides several things from Build.VERSION.SDK_INT. The Bluetooth Low Energy check is gated on SDK_INT >= 18, and its nearby comment explains that BLE APIs arrive at API 18. Another method sets mode to 0 when SDK_INT < 21 and otherwise takes a different path. The notification code builds a Notification through Notification.Builder when SDK_INT > 16. It falls back to a bare Notification below that. In the retry block it breaks out of builderCheck when SDK_INT <= 16. This same split appears again in the method reached when the Application does not implement OtaNotificationInterface. All of these are bare integers, so the meaning lives only in comments or in the reader's memory.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, and 16 becomes JELLY_BEAN. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. I am not adding a helper method or shared boolean. The checks are spread through control flow that already has odd shapes, such as the ternary that yields 44 or 86 before comparing to 44, and the branches keyed on flowState arithmetic. Wrapping them would mean restructuring logic I don't fully understand. A one-token swap at each site keeps the risk at zero. I am also leaving those odd ternaries and counter expressions alone, since changing them is out of scope.

Operator direction needs care. The checks use >=, <, > and <=, and I must keep each one as it is. In particular, "> 16" must become "> JELLY_BEAN" and not ">= JELLY_BEAN_MR1". That would be equivalent, but it would make the sites harder to compare against each other. Both <= 16 checks in the verbose and warn logging branches need the same update so they stay consistent with the > 16 check above them. I also need to confirm that every SDK_INT comparison in the file is covered, so no literal is left next to a named one.

No other file needs to change. A test, if any, should pin the boundaries. The BLE feature path should run at API 18 and return false at 17. Mode should be 0 at API 20 and take the other path at 21. A Builder-made notification should appear at API 17, and a bare one at API 16. Running these under a configurable SDK level before and after the edit should give identical results.